The Javadoc comments on the Robolectric test classes and methods begin with scenario codes such as "B1:", "A3-A7:" or "D2:". The codes point to a numbering scheme that the tests themselves neither define nor need, so they leave readers wondering what they refer to. The comments should just say in plain words what each test checks. The descriptive text, the tests and the assertions stay the same. This applies to the dashboard, sign-in and Starline tests, and to any other test comment that uses the same scheme.

Each test method in DashboardTest has a one-line Javadoc that starts with a code and then describes the scenario. For example, dashboardOpens is "B1: name, mobile and wallet shown…", drawerAndMenu is B2, gamesList B3, rates B4, profileCards B5 and support B6. StarlineTest follows the same pattern with D1 through D5, and the class comment on SignInTest starts with "A3-A7:". The descriptions after the colon already explain the test completely. The prefix only adds a cross-reference to an external numbering, and the test code does not use it anywhere.

My fix is to drop each prefix together with its colon and capitalise the first word of what remains. So "B5: each profile card opens its funds screen." becomes "Each profile card opens its funds screen." I considered defining the codes somewhere instead, but that would keep an indirection that helps no one reading the tests. Rewording the descriptions would risk changing what they claim. I leave the wording after the colon as it is, including phrases like "shows msg" and the MenuClickListener range "0-11". That range is a real detail of the code, not a scenario code, so it must survive the edit.

The edge cases are comments that open with "The …" or with a lowercase noun phrase. I check each one by hand so the sentence still reads correctly. The same prefixes probably also appear in other test classes, so I should search the test sources for the letter-digit-colon pattern at the start of Javadoc and catch any left over. Only comments change, so there is nothing new to test. Running the suite should simply show that the same tests still compile and pass.